When I edit an existing feature type and press accept, the modification reaches the controller and database even if the form's earlier checks found a problem. Invalid edits should not be saved. Only a modification that passed validation should be sent, and the same fix should apply to the style and map dialogs.

In JFeatureType's modify-accept path, the try block calls ControllerManager.getControllerManager().AceptModifFeatureType unconditionally. It passes the current and initial metadata, the feature type, the attribute vectors and the initial metadata ids. Earlier in the method a todoCorrecto flag probably records whether validation succeeded. The call ignores that flag, so a failed check still writes the modification. The fix is to wrap the controller call in if (todoCorrecto) and keep the existing catch for DuplicateMetadataInstanceException, which still shows Mensaje_MetadataIDExistente.

I am only guarding the call, not restructuring the method, because the flag already exists and it is the least intrusive fix. JStyle (AceptModifStyle) and JMap (AceptModifMap) have the same unguarded pattern and need the same guard. Whatever runs after the try when todoCorrecto is false, such as closing the dialog, still needs a look. A test should confirm two things. An invalid edit leaves the stored feature type, style or map unchanged. A valid edit still persists, and a duplicate metadata id still shows the message.